Guarded calls still go through a local CrashGuard helper. Its entry points are inconsistent: isDisabled, handleCrash, handleThrowable, record, report, logError, handleError, plus a public enabled field. Route these sites through the SDK's crash shield handler instead, so one mechanism decides when a class is disabled and reports its failures.

Right now onServiceConnected in BillingServiceConnection checks CrashGuard.isDisabled(BillingReflector.class) before it reflects asInterface on the billing stub. A throwable goes to CrashGuard.handleCrash, and the stored service becomes null. Other call sites use differently named CrashGuard methods for the same idea, and the argument order is the same. Because of that, there is no single place that decides whether a class is disabled. I am replacing the check with CrashShieldHandler.isObjectCrashing and the reporting with CrashShieldHandler.handleThrowable(th, clazz). The throwable comes first and the class second, so the order flips compared with handleCrash.

The control flow stays the same. When the class is disabled or the call throws, the service is null, and nothing leaves the callback. The comment needs the new name, and each changed file needs the import. The place that flips CrashGuard.enabled becomes an enable() call. After that, CrashGuard probably has no callers left, but that still needs a check. A test should confirm two things: a throwing invoke leaves the service null without propagating, and a class flagged as crashing skips the reflective call.